The doctor list screen in the call-doctor-now flow, and several other telemedicine fragments, build header and dialog text in throwaway local variables. These carry generic or inconsistent names such as `string`, `errMsg`, `msg`, `message` and `title`, and each is used exactly once on the next line. This adds noise and makes the header-building branches harder to scan. I want these single-use temporaries folded into the calls that consume them. Every header label, its count prefix and the conditions under which it appears must stay exactly as they are.

In CallDoctorNowFragment the header logic runs twice, once for the filtered list and once for the full list. Each branch does the same thing: it builds a label into a local `val string` and adds `CallDoctorPage.HeaderItem(string)` to `doctorListFilter` or `doctorList`. For the available header the label is the count (`availableListFilter` or `availableList`), a space, and `R.string.available_doctor`. The offline header uses `offlineProviderFilter` or `offlineProvider` with `R.string.offline_doctors`, and it is added only when that count is above zero. In the unfiltered path, if the first provider is offline and no header exists yet, the code adds a `R.string.no_available_doctor` header first. The local is redeclared in several sibling branches under one generic name and carries no meaning, so the cleanest fix is to pass the template or the `getString` call straight into `HeaderItem`.

I'm keeping this purely structural. The guards stay as they are: `headerAddedFilter`, `headerOfflineDoctorAddedFilter`, `headerAdded` and `headerOfflineDoctorAdded`, the `> 0` check, and the `data.visibility != "OFFLINE"` branch. The template text must stay character for character the same, with the count, one space, then the resource. I considered pulling the duplicated label-building into a shared helper for both lists. That would mix a behavioural refactor into a naming cleanup, so I'm leaving it out here.

The same single-use-temporary pattern appears around `showSessionExpiredDialog(getString(R.string.telemedicine_session_expired), requireActivity())` in the other fragments and around the payment dialog title. A few other confusing names get fixed alongside: `jsonObject` and `jsonObjects` in ProvidersViewModel, `it` as a parameter name, and `s` and `list` in MedicationsFragment. Renaming `getMedications`'s parameter means updating the named-argument call site too. A test should check that the header items, and their order, are unchanged for a mix of online and offline providers, for the case with zero offline providers, and for the case where the first provider is offline.